The activity subclasses of BaseActivity (and BaseActivity2) use different names for the same base members. The title field, the init and listener hooks, the double-click guard and the enter animation each go by several names. Align them on one vocabulary so every subclass compiles and behaves the same way.

CreateTempOrgSignActivity is one of several subclasses that drifted. It sets its title through titleView and overrides afterInit and setListeners. It guards the "创建" button with isFastDoubleClick. Its siblings use other names for the same things: tvTitle, onViewsReady, initView, initListener, isRepeatedClick, isFastClick. With that many names in play, probably only some match the base class. An @Override hook whose name does not match is a compile error. A method with no @Override would just never be called. I am moving every subclass to one set of names: titleText, initViews, initData, bindListeners, isDoubleClick and enterAnimation. I am not keeping aliases in the base class, because aliases would keep the spread going.

In this file the edits are only renames. The empty initData and the submitSeal call behind the guard stay the same. The base class and the other activities, the album and SignPrepare screens among them, need the same renames. Whatever other renames they pick up still need a look in the base class itself. A build of the whole module is the real check. After that I should confirm that initData and bindListeners actually run and that a fast second tap on "创建" is still blocked.